In Settings, the reminder editor ignores part of what the user enters. Typing a new number of days in the lead field, or toggling weekdays for a medicine, does nothing, so saving keeps the old lead and days. These edits should update the reminder being edited and be kept on save. The backup passphrase screen also needs to accept the same state setter the picker already uses.

StateSetter stores an incoming value in its held state, or passes it to a function held there, depending on `kind`. Kinds 13 and 14 edit a Slot through `Slot.copy(index)` and `Slot.copy(items)`. Both currently return the slot unchanged, on the assumption that the bindings' Slot has no index or item list and that nothing builds a reminder form. That assumption no longer holds, because the reminder editor (SlotStateLambda) edits a Slot. The bindings name these fields `lead` (a number of days) and `days` (a list of Weekday). So kind 13 should copy with `lead = index`, and kind 14 should copy with `days`. The items parameter is typed as a list of string pairs, but what arrives here is probably the editor's weekday list. I will use an unchecked cast to `List<Weekday>` and keep the parameter as it is, because the callers in the rest of the setter rely on that signature. That cast needs a check against what the editor actually sends.

Separately, BackupPassphraseScreen expects a Function1, the same way MarkPickerContent expects fc0. StateSetter will implement that Function1 in place of fc0, still through `i`, and I need to confirm that MarkPickerContent is still satisfied. A test should edit the Period reminder's lead to 4, save it, and compare the stored Slot. Another should add a medicine, toggle a weekday, and check the saved days.